The Bugsnag opt-out code logs through Timber methods named `b`, `a` and `c` that aren't real Timber logging levels, so it doesn't compile. The error-reporting toggle should build again and log at the standard, meaningful levels.

In BugsnagHelper, `disableErrorReporting()` and `enableErrorReporting(application)` each end by calling `Timber.b(...)` with a message stating whether the opt-out is on. `b` isn't a Timber level, so the calls are unclear and probably don't resolve. These messages only confirm a settings change, so debug level fits, and I'll switch both to `Timber.d` with the message text unchanged. The Bugsnag calls around them stay as they are: disabling turns off the exception handler and makes `beforeNotify` return false, and enabling configures, turns on the handler and returns true.

The same odd names appear elsewhere, so I'm fixing them together. `Timber.a` calls become `Timber.e`. Recoverable lookup failures become `Timber.w`. The two-argument tag call in ChromecastController becomes `Timber.tag(...).w(...)`. PrivacyCenterFragment still calls `BugsnagHelper.enable()` and `disable(...)`, so it has to call these methods by their real names and arguments. A build plus a toggle check would pin this down.